Saving playlists goes wrong in two cases. When a new playlist holds songs from two sibling folders whose names share a prefix, such as "run" and "running", the playlist lands in the wrong folder and the second song's path comes out garbled. When a new playlist is emptied again before leaving the editor, no usable file is written. Both playlists should be saved as a proper .pls file in a sensible place, with correct relative entries.

Playlist.getCommonPathForPlaylist finds the shared folder by plain string prefix checks. For /m/run and /m/running, the second directory "starts with" /m/run, so /m/run is kept as the common folder, which is wrong. Song.getFilenameRelativeToPath has the same flaw: /m/running/epsilon.mp3 starts with /m/run, so it strips that length plus one and yields "ing/epsilon.mp3". I want both comparisons to work on whole folders, so I append a trailing "/" to both sides before calling startsWith. That is less churn than splitting paths into segments, and it keeps the existing character-by-character fallback for real divergence. Then the common folder falls back to the parent, /m. For an empty song list, the loop never runs and the method returns null. The doc comment already says null is returned in that case. Callers probably cannot write a file with that, so I return context.getExternalFilesDir(null) instead. That is the same place used when only the root is shared.

The tests should pin down both cases through the UI. Adding Delta from run and Epsilon from running to a new "Mix" playlist and saving must give Mix.pls in the music folder, with entries run/delta.mp3 and running/epsilon.mp3 and their titles and lengths. A playlist "Empty" that gets one song and then has it removed before going back must produce Empty.pls in the external files directory, holding only NumberOfEntries=0 and Version=2.